The intention-money list screen does not say who entered each payment or refund, or when. A reviewer has to open each row to find out. The agency tab of a refunded intention's detail also leaves out the viewing record it was signed on. Every row on both the collection tab and the refund tab should name the person who made it, followed by the time. The detail's agency tab should show the linked viewing's number (for example DK001) next to the customer's name. Staff need both to trace a payment back to its origin.

Right now the tests for the intention list check three things: the unit address, the totals line ("共 1 条数据", ",共计收款 50,000 元"), and the amount "50000元". None of them looks for the creator of a row. For a refunded deal, the agency tab in the detail is only checked for the intention "YX0001" and the customer "李四". The deposit list tests have the same gap, so the missing fields are probably a gap in how the list rows and the agency view bind their data, and not something specific to intention money.

The tests for the intention screen should follow the deposit list tests, which get the same assertion. The collection tab should contain some text that starts with "王经理 (". The time after the parenthesis changes from run to run, so I match on the prefix only and don't pin the timestamp. The refund tab needs the same check, scoped to the IntentRefundListFragment page. The deal's intention shows up as a row on both tabs, so an unscoped lookup could pass just by reading the collection tab. The agency tab in IntentDetailActivity should then contain "李四" and "DK001" together.

The other code still needs a look. The row adapters have to format the creator and time. The agency view needs the viewing number from the intention record. The local test server has to return a creator name and a viewing code for the seeded deal. I'm not yet sure which fields carry these, so I'll check what the server store holds before I wire anything up.